When a model names concurrency-token columns for an entity, the ETag is computed from them, but $metadata never says so: those properties carry no ConcurrencyMode="Fixed". Clients reading the metadata can't tell which properties back the ETag. The wanted outcome is that $metadata marks those properties.

Right now Property holds name, type, nullability, length, precision, scale and fixed-length, all final and set through the constructor. The metadata converter builds each EdmProperty with null for the concurrency mode. ModelApplicator already adds each concurrency-token column to the mapper as an ETag column, but nothing reaches the property. I'll add a mutable concurrencyToken flag with a getter and setter instead of growing the constructor. The flag is only known once the model is applied, after the type and its properties already exist, and every constructor call would otherwise have to change.

ModelApplicator sets the flag through the mapper's column-to-property lookup. A token column the model doesn't expose as a property has no property to mark, so it is skipped. The converter then passes "Fixed" when the flag is set and null otherwise. A test should check that on /model the ETag property's $metadata has ConcurrencyMode="Fixed" and the others don't.